The home-screen row code, including the focused-poster layout, is hard to read and risky to change. Its callbacks, state holders and composer calls all go through short, unclear names like ua.k, ua.n_2, d1.g3_2 and d1.v_2.f/T/Q/n0/W, so nobody can tell at a glance what a field is or what a call does. I want these classes written against the standard Kotlin function interfaces and the public Compose runtime API, with exactly the same behaviour. Recomposition, skipping and the remembered row content must work as they do today.

FocusedPosterLayout is a composable body. It implements a two-argument invoke taking a composer and a changed-flags int. Its fields are typed with unclear names: ua.k for one-argument callbacks, ua.n_2 for two-argument ones, ua.o_2 for three, ua.a_2 for none, and d1.g3_2 for the trailer state. Inside invoke it casts the composer to d1.p_2, then to d1.v_2. It calls T(forceBit, shouldCompose) to decide whether to run. It checks every captured value except horizontalPadding and listState with f, c, g or d. It reads the remembered slot with Q, compares it against the sentinel d1.o_2.a, stores new RowContent with n0, skips with W, and returns ea.f0_2.a. The behaviour is fine; the problem is that none of this can be checked by reading it.

The shapes map directly onto known types. The arity of each callback is clear from how it is used, so ua.k becomes Function1, ua.n_2 Function2, ua.o_2 Function3 and ua.a_2 Function0. The class itself implements Function2. The trailer state becomes State, and the composer becomes Composer. The calls map to the public API. T becomes shouldExecute, but its arguments go in the opposite order, as (shouldCompose, forceBit). Q becomes rememberedValue, n0 becomes updateRememberedValue, and W becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. I could instead add comments explaining each short name, but comments drift. Real types let the compiler check that each field has the arity its callers expect.

The risky part is the changed checks, because every one of them becomes changed(...) and Java picks the overload from the static type. The current code uses four distinct methods. I read them as c for floats, g for booleans, d for the int ordinal of trailerTarget, and f for objects. I have to keep each primitive local's declared type exactly as it is, so that floats still reach the float overload, booleans the boolean one, and trailerTarget.ordinal() the int one. Nothing should silently fall into the Object overload through boxing. Reversing the shouldExecute arguments also needs care. Swapping them here would not compile, since one is boolean and one is int.

I am deliberately leaving some things alone. The RowContent constructor call keeps its odd argument order, with itemContent, onItemLongClick and trailerState at the end. The existing comment warns that swapped positional arguments of the same type still compile, so I will only change types, not positions. The names I cannot confidently map also stay as they are for now: r1.r_2, w.m_2, w1.d_2, c0.f_2, c0.h_2, e0.z and q5.a_2.f. The final call still passes composerImpl and the same 24960 and 488 flags. The second cast of composer to Composer becomes redundant, but it is harmless.

The same renaming has to happen in the neighbouring classes so the types line up across call sites. FocusedPosterTrailerContent also moves its d1.c1_2 holders to MutableState. PosterCardContent swaps d1.w_2.J for RecomposeScopeImplKt.updateChangedFlags. HomeRowsBoxContent, which is Kotlin, needs an opt-in for InternalComposeApi. Any remaining caller that still names the old ua types probably also needs updating, and I should compile the whole module to find them.

A test should pin down the recomposition behaviour. When the low two bits of the flags equal 2 and nothing forces a run, the body is skipped. When the inputs are identical across passes, the same remembered RowContent instance is reused. When any single captured input changes, a new RowContent is built, including a float-only change and a change to the trailerTarget enum. It should also check that RowContent receives itemContent, onItemLongClick and trailerState in the right slots.